The creative tab registration for the More Potatoes tab is cluttered with explicit `(ItemLike)` casts on every item reference. These casts are on the tab icon and on each of the twelve cannonball entries added in `displayItems`. They make the list hard to read and awkward to extend when a new cannonball variant needs to be listed. They also suggest the item holders are typed more loosely than they should be. The tab should register the same icon and the same items in the same order, with the redundant casts and any now-unused imports gone.

Right now `ModCreativeTabs` builds `MORE_POTATOES_TAB` through `TABS.register`. The icon supplier constructs an `ItemStack` from `ModItems.IRON_CANNONBALL.get()`, and the `displayItems` callback calls `output.accept` for copper, iron, gold, diamond, netherite, poison, fire, wither, ice, smoke, lightning and slime cannonballs, in that order. Every one of those `.get()` results is wrapped in an `(ItemLike)` cast, which is the only reason `net.minecraft.world.level.ItemLike` is imported.

The casts look like leftovers from an earlier point when the compiler couldn't tell what type these holders returned. As long as the `ModItems` fields are holders of `Item`, or of a subclass of it, `.get()` already yields something that implements `ItemLike`. The `ItemStack` constructor and `output.accept` then resolve without help. I should still look at how `ModItems` declares these fields. If any of them is declared with a raw or overly generic type, that cast was doing real work, and removing it would break compilation. If that turns up, the fix belongs in `ModItems` rather than in re-adding casts here. I'm assuming the fields are properly typed, so the casts go.

There is a subtle point about overloads. `output.accept` has variants taking both an `ItemStack` and an `ItemLike`. Dropping the cast on a value typed as an `Item` subclass still selects the `ItemLike` overload, so behaviour is unchanged. The same goes for the `ItemStack` constructor in the icon. I'm keeping the accept order and the comment explaining it exactly as they are, because the tab's visible ordering is the point of that comment. Once no cast remains, the `ItemLike` import is unused and should be removed.

No runtime behaviour should move. The real check is that the file compiles cleanly without the casts. Beyond that, a quick in-game or data-driven check should confirm the tab still shows the iron cannonball icon and lists all twelve cannonballs in the same sequence. If a test exists around creative tab contents, it should pin down that ordered list of items.